AlarmService still declares every alarm query and action as returning the in-house Observable2 type. Neighbouring service interfaces, such as the setting, file-manager and signal services, are moving to the standard RxJava 3 Observable. Until AlarmService matches, callers and implementers have to bridge two reactive types just to combine alarm calls with the rest. The interface should expose RxJava 3 Observables throughout. Its default behaviour must not change: unsupported calls still fail with the same errors they raise today, so nothing that relies on that breaks.

Right now AlarmService imports reactive.Observable2, and every default method returns an Observable2. These include queryAlarmList, confirmAlarm, clearAlarm, the active, history, Dmaas and Iot queries, the detail lookups, getAlarmMetaData and getAlarmCauseInfo. Almost all of them return ServiceErrors.errorResult("Not supported yet."), which per the comments yields a plain Throwable carrying that message. getAlarmSourceTypeList is the only exception: it builds its own Observable2.error with a new UnknownServiceException. No method here does real work. The interface is a contract, and implementations override whatever they support.

The reason for the change is consistency across the platform. The setting, file-manager and signal interfaces are moving to io.reactivex.rxjava3.core.Observable in the same effort. If AlarmService keeps Observable2, any code that zips or chains an alarm call with a signal or file call has to convert between two unrelated reactive types. I could add adapter methods that hand out an RxJava view alongside the old signatures. That would double the surface of an interface that is already long, and it would leave two ways to do the same thing. Changing the return types in place is cleaner because it matches what the sibling interfaces are doing.

The change itself is mechanical. I swap the import and replace Observable2 with Observable in each return type, keeping the generic arguments exactly as they are. getAlarmSourceTypeList switches to Observable.error(new UnknownServiceException()). RxJava 3 accepts a Throwable there, so it keeps its distinct exception class. I keep that difference on purpose. Error handlers that branch on exception type should see the same class before and after, and silently routing this method through ServiceErrors would change their behaviour without anyone asking for it.

The subtle case is getAlarmCauseInfo, which returns a bare List<AlarmCauseInfo> instead of a BaseResponse. The comment says it compiles only because errorResult returns a raw type. So ServiceErrors.errorResult has to return an RxJava 3 Observable, and it has to stay raw or generic enough to fit both BaseResponse payloads and this plain list. The file-manager interface already calls it where an Observable is expected, which suggests it is being converted together with these interfaces. I still need to confirm its signature before relying on it, because if it is typed too narrowly this method stops compiling.

Beyond this file, every class that implements AlarmService and overrides any of these methods must change its return type, or it will not compile. Callers that use Observable2-specific operators or subscribe helpers need a look too. They may depend on methods that do not exist on RxJava's Observable or that behave differently, and the compiler will only flag the ones that no longer exist. The Javadoc already says "Observable", so the comments need no change.

A test should pin down the default contract under the new type. On an implementation that overrides nothing, each default method should complete with an error and emit no items. The error should carry the message "Not supported yet.". getAlarmSourceTypeList should fail with UnknownServiceException specifically. getAlarmCauseInfo should be covered as well, since it depends on the raw return type of errorResult. A simple compile-level check that an anonymous AlarmService can be subscribed through plain RxJava 3 test observers would catch any method left on the old type.